The custom sound panel on the keyboard never reacts to events posted on the app's event bus, so whatever it should update in response to those broadcasts stays stale while it is showing. The panel should receive those events whenever it is on screen, and stop receiving them once it is removed, so it does not leak or act while hidden.

CustomSoundPanel is a RelativeLayout that sizes itself against keyboardView. It probably already has, or is meant to have, EventBus subscriber methods, but nothing registers the view with EventBus.getDefault(), so those handlers never fire. I want registration tied to the view's own lifetime. Doing it in onAttachedToWindow and undoing it in onDetachedFromWindow is better than doing it in the constructor, because a constructor-time register has no matching point to unregister, and the bus would keep a reference to a detached view and its context.

The edge case is repeated attach and detach, for example when the panel is reparented or shown again. Registering twice throws, so I check isRegistered before registering and before unregistering. I call super first on attach and last on detach. EventBus also throws if a class with no @Subscribe methods registers, so I still need to confirm the panel actually has a subscriber. A test should show that the panel receives an event only while attached, and that attaching twice neither crashes nor delivers the event twice.